Several local variable names in the adapters and detail screens are misleading or misspelled. One in the procedure list adapter claims to hold a formatted date, but the value is the raw performedDateTime. Rename them so the code says what it holds. Display behaviour should not change.

In the procedure list adapter, the local holding the subtitle date is called dateFormated. It is misspelled, and it promises formatting that never happens. The code just copies procedureInfo.performedDateTime when it is non-empty, and the comment already says no formatting is applied. Calling it performedDate matches what it actually carries. I could add real date formatting to make the old name true, but that would change what users see. The task is naming cleanup only, so I leave the value untouched.

The rename is purely local. It covers the declaration, the assignment, the isNonEmpty check and the assignment to subTitle. The empty-string fallback and the "Procedure" title default stay the same. The same pass fixes similar names elsewhere, such as edtPerformerActor, dateRecorded*, and the doctorSession field with its lookupState parameter. No behaviour moves, so existing UI tests should still pass. A quick check that the subtitle still shows the raw performedDateTime, or stays blank when it is missing, is enough.